When the article chapter screen is closed while articles are still loading, or after the list has rendered, the screen keeps resources alive longer than it should. The network request for the category's articles keeps running and its callback can still touch the destroyed screen's views. The adapter's Picasso instance is never shut down either. This leaks the activity and threads and can cause crashes or wasted work. The screen should release its pending work and image-loading resources when it goes away.

Right now the activity kicks off userAPI.getArticlesByCategory on Schedulers.io(), observes on the main thread, and subscribes with an Action1 callback. The returned Subscription is thrown away. If the user leaves before the response arrives, nothing stops the callback from running against the dead activity, its binding and its loading view. The adapter also builds its own Picasso instance with a builder, and nothing ever calls shutdown on it, so its executor and cache outlive the screen.

I will keep the Subscription in a nullable field and unsubscribe in onDestroy. For Picasso, the adapter is the owner, so I will shut it down in the adapter's onDetachedFromRecyclerView. Then in onDestroy I set binding.chapterList.adapter to null, which should detach the adapter and trigger that shutdown. This keeps the Picasso lifecycle inside the adapter instead of exposing it to the activity. I could wrap everything in a CompositeSubscription, but there is only one request here, so a single field is enough. I call super.onDestroy last so cleanup runs while the binding is still usable. The binding is lateinit, so I should check that onCreate always assigns it before anything can throw. Otherwise onDestroy would fail on an uninitialized binding.

Edge cases: the subscription is null if onDestroy somehow runs before the request is made, so I use a safe call. Shutting down Picasso is only valid if this instance is not the shared singleton, and that holds because it is built per adapter. A test should confirm that destroying the activity mid-request does not deliver the response. It should also confirm that Picasso is shut down once the adapter is detached.